The LDAP user and role lookup code calls the logger with bare numbers such as 4L and 8192L. The same 4L means "trace entry" when passed to the trace-enabled check and "error" when passed to the log call, so a reader cannot tell what a call does without looking up the Logger's level values. Other command classes are being cleaned up in the same way. I want every logging and tracing call in this class to state its level by the Logger's named level. What gets logged, and when, should stay exactly as it is today.

Every logging call in this class passes a raw long as its level. getUsersForRole and ldapQuery guard their entry tracing with Logger.isTraceEnabled(4L). The NamingException handlers call Logger.log(4L, ...) with the "logWCMExp0" key. These handlers are in getUsersForRole and getAllUsers, in getAllRoles, and in the getUserIdsForRole and getRolesForUserList paths. The connection failure in ldapQuery also logs with 4L and names the host. Inside the entry guard, ldapQuery traces its base, filter key and filter value with Logger.trace(8192L, ...). The number 4L carries two meanings depending on which method receives it. That is the real problem: it reads as one level but acts as two.

I am mapping each literal to the constant that matches its role at that call site, not to one global substitution. Where 4L goes to isTraceEnabled in front of a traceEntry, it becomes Logger.ENTRY. Where 4L goes to Logger.log for an exception or a connection error, it becomes Logger.ERROR. The 8192L trace becomes Logger.L3. A blind search-and-replace of 4L would give one of these two groups the wrong name, so I go through the calls one at a time. In the other command classes the same pattern holds: 1L on an audit log becomes Logger.AUDIT, and an exit guard uses Logger.EXIT. That suggests the Logger already defines these names for exactly these purposes. Using them keeps this class consistent with the rest.

The intent is no change in behaviour. That depends on the constants having the same values the literals had in each context. I should confirm this in the Logger itself before relying on it, above all that ENTRY and ERROR mean the same as the 4L each one replaces, and that L3 means the same as 8192L. If any of them differs, some trace or log output would quietly turn on or off. I am not restructuring the rest of the handlers here. The System.out.println and printStackTrace calls, the unguarded traceExit calls and the null returns all stay as they are. Those are separate concerns from naming the levels.

There is nothing to change outside the literal arguments in this class. The other command classes are getting the same treatment, so the codebase ends up with one convention. Further files change alongside that I have not looked at here, and they will need their own check that each literal maps to the right name.

A test should pin down that the named constants equal the values the old literals used: ENTRY and ERROR against 4L in their own contexts, and L3 against 8192L. With that test in place, a later change to the Logger cannot silently change what this class emits. Beyond that, a test that forces a NamingException out of ldapQuery would be useful. It would check that a method such as getAllUsers still returns null and still logs at error level with the "logWCMExp0" key.